The view-with-fragment component generated for MainApplication carries its own dedicated scope annotation rather than the general view scope. Bindings marked with the view scope therefore cannot be installed on it. Views attached to a fragment should resolve view-scoped bindings the same way other views do.

In MainApplication_HiltComponents, the nested subcomponent ViewWithFragmentC implements ViewWithFragmentComponent and is annotated with @ViewWithFragmentScoped. Dagger only accepts scoped bindings in a component that carries the matching scope. A binding annotated @ViewScoped and installed into ViewWithFragmentComponent would then be rejected, and views hosted by a fragment would not share the view-scoped bindings used elsewhere. I am swapping the annotation on ViewWithFragmentC to @ViewScoped and dropping the now-unused ViewWithFragmentScoped import. The alternative is adding both scopes, but that keeps a separate scope alive for no benefit.

No other files change. The generator or the component definitions probably need the same scope mapping so this class is produced this way. Any remaining @ViewWithFragmentScoped usages also need a look. A test should confirm that a @ViewScoped binding installed in ViewWithFragmentComponent compiles and is reused within one view instance.